The privacy-dialog helper classes keep their owning HomeFragment in a field called "adapter". It is not an adapter, so anyone reading the dismiss listener or the policy loader is misled about what they hold. The naming should say plainly that they hold the fragment. Behaviour stays unchanged.

AdapterDialogDismissListener stores a HomeFragment in a public final field named adapter. At click time it reads adapter.privacyDialog and dismisses whatever dialog is current. AdapterPrivacyPolicyLoader has the same misnamed field and uses it to reach getActivity().getAssets(). The dismiss listener's Javadoc repeats the wrong word. I rename the field and the constructor parameter to fragment in both classes, and the Javadoc reference in the dismiss listener, so each one describes what it holds. I leave the class names alone because renaming them would ripple into every caller, and this cleanup is only about the field.

Both fields are public, so I still need to check the project for any outside code that reads .adapter on these classes. The HomeFragment call sites pass HomeFragment.this positionally, so they don't care about the name. While I'm in HomeFragment I also drop the throwaway FragmentManager and Thread locals, inline those calls, and fix the stale builder.a() comment to say builder.create(). Nothing changes at runtime. A test only needs to confirm that clicking the listener still dismisses the current privacyDialog.